Many sandbox tests wait for background work by copying the same sleep-and-idle loop. Each copy has its own bound and then quietly carries on, so a timeout surfaces later as a confusing assertion failure. The wanted outcome is one shared way to wait that reports, by name, what never happened.

Right now FeedBackManagerTest's theTypedTextIsSentToTheServer polls up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf until server.feedbackTexts() is non-empty. When the loop runs out, nothing tells me so, and the next assertEquals fails against an empty list. The same loop lives in FeedbackFragmentTest, UrlRequestTest, PixelatorTest, PurchaseHelperTest, AdManagerTest, AbCenterHelperTest, FloatWindowManagerTest and ResourceTestActivityTest. Their bounds differ: one uses 200, some 500, and one uses 600 passes at 50 ms.

I'd rather put the loop once on the existing Driver helper as waitFor(description, condition). Each test then states the condition it needs, such as "the server receives the feedback". I can drop the shadowOf and Looper imports here. Those private waitFor helpers in other tests just delegate. The shared waitFor probably has to fail with that description when it times out. The bound it applies, and how it compares with the old per-test ones, still needs a look in Driver. The feedback test should still pin down that exactly one text, "The bucket fills the wrong color", reaches the server.